When a scanned QR code cannot be handled, the scanner fails silently. This happens when the content is shorter than two characters, has a bad number, or opens a view intent that no app handles. The user should see the same unknown-code toast that other unrecognized codes get, so a failed scan never looks like nothing happened.

Right now every failure in the scan-result handling of ScanResultManager ends in one catch block that only calls ex.printStackTrace(). Content shorter than two characters throws at qrcontent.substring(2), before the http and uuid checks. A number that does not parse and a view intent with no app to handle it end up in the same place. In each of these cases the user gets no feedback. Other code paths probably already show the unknown-code message through ToolsUtils.showToast with R.string.no_konw_qrcode, so that is the right message to reuse.

I am adding the toast in the catch itself rather than guarding each risky call. That one spot covers every exception route, including ones I have not listed. I keep the stack trace for debugging. The comments near the substring call and the catch say "no toast" and "the user sees nothing", so both need updating.

A test should feed a one-character string and an unparsable number and check that exactly one unknown-code toast appears. It also needs a look at whether any branch inside the try shows its own toast before throwing, because that would produce two toasts.